The cookie-message class builds its v4, light and colors designs with methods that store the inflated view in a throwaway local before returning it. It is small lint noise that clutters the code. The methods should read cleanly and behave exactly as before.

Right now doDesignV4, doDesignLight and doDesignColors each call View.inflate with act, their own layout (include_cookie_message_v4, _light or _colors) and a null parent. Each stores the result in a local named inflate and returns it on the next line. The local does nothing. It is the kind of redundant variable the IDE flags, and it sits beside similar cleanups elsewhere: a duplicated findViewById for ll_bt_like, a doubled semicolon, and a needless cast local in the radio list adapter.

I'll return the View.inflate call directly in all three methods. Nothing else about them changes: the same arguments, no parent view, and the same return type. I could merge the three into one helper that takes the layout id. That would change the structure more than this tidy-up needs, so I'm leaving it. No caller needs to change. If anything were tested, it would only confirm that each design still inflates its own layout.